The category product list that pages in as you scroll has two problems. Hitting the bottom of the list several times before a response comes back fires several page requests at once, so pages get skipped or loaded twice. And when every row loaded so far is filtered out, the loading animation never stops and an empty list view stays on screen. Scrolling should fetch at most one page at a time, and when nothing is left to show the loader should stop and the existing no-data view should appear.

The scroll listener checks whether the last visible item is the last item and whether currentPg is below totalPg. If both hold, it increments currentPg and calls httpGetCategoryList. Nothing records that a request is already out. Each scroll event that lands on the last item while a response is pending bumps currentPg again and sends another request. The comment notes that the response then replaces currentPg with the server's pgNo, so the order of the replies decides which page number we end on. On success, the current code calls stopAnimation only when mAdapter.size() is above zero, yet it always hides llNoData and shows rvRecyclerview. A page whose rows are all filtered out therefore leaves the spinner running over an empty list.

I'll add an in-flight boolean. httpGetCategoryList sets it at the start, and both onSuccess and onFail clear it. The scroll condition also requires it to be false. That is simpler than comparing page numbers or cancelling earlier calls, and the paging code already assumes one request at a time. The flag is cleared on every callback path, including the non-zero code branch, so a failed request does not block scrolling for good. For the empty case, stopAnimation becomes unconditional, and the visibility of llNoData and rvRecyclerview follows whether mAdapter is non-empty. The empty-page branch above already clears rows, and it probably handles its own views, so it should still get a quick look.

A test should pin down a few things. A second bottom scroll while a request is pending sends no new request and leaves currentPg unchanged. After onSuccess or onFail, a further scroll loads the next page again. A response whose rows are all filtered out stops the animation, shows the no-data view and hides the list.